Several view classes set ConstraintLayout anchors to the bare literal 0 and rely on comments to say that this means the parent. The same kind of unnamed number appears in the camera capability check. A reader cannot tell from the code alone what these values mean. We want them to read as the named framework constants they stand for, with no change in layout or camera selection.

In ButtonDescription, the caption's layout params set startToStart and topToTop to 0, and the details' params set startToStart and bottomToBottom to 0. A comment says that 0 is ConstraintLayout's PARENT_ID. The value is correct, but the meaning sits in the comment and not in the code. The second pair of assignments has no comment at all, so a reader has to guess. I am swapping each literal for ConstraintLayout.LayoutParams.PARENT_ID. The comment then says nothing the code doesn't, so I drop it. ConstraintLayout is probably already imported here, since these params are ConstraintLayout.LayoutParams, but I will check.

I could keep the literal and add a comment to every site. That still leaves a number that can drift out of step with its comment, so using the constant is better. PARENT_ID is 0, so every anchor resolves to the same parent edge as before, and margins and sizes stay the same. The same cleanup belongs in SelnoNiaUserFeedback, SelnoNiaMediaCard and SelnoNiaMediaBrowser. Some comments there still mention 0 and should probably be reworded to match. In SelnoNiaCamera, the capability test against 0 becomes REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE. Its flag, misleadingly named after AE lock, gets a name that matches. Because every value is the same as before, a test should pin down that the constraints are unchanged: the caption anchored to the parent's start and top, and the details anchored to the parent's start and bottom.